SeekerTest only passes when some other test class has already started the shared test world. Run alone, or first in a different order, its tests can fail before they reach their real checks. Each test class should set up the world it needs by itself.

SeekerTest has no class-level setup. Its tests reach for the game state (the trade table, registries, the workstation) and probably assume the world from W already exists. That holds only if an earlier class happened to call W.level(), so running one class alone or reordering the suite breaks it. The same gap likely affects the other W- and E-based test classes, so I'll give each one the same one-shot boot rather than fixing only this class. I'd rather not force an order through the suite config, because that keeps the hidden dependency. I'd also rather not sprinkle W.level() into each test, which is easy to forget.

A static @BeforeAll that just calls W.level() is enough, assuming it creates the world lazily and caches it. That is worth confirming, so that repeated calls stay cheap. One edge case: static fields such as VILLAGER are set up when the class loads, which is before @BeforeAll runs. Whether building that EntityType needs the world already booted still needs a look. The check is to run SeekerTest by itself and confirm it passes.